The terminal session helper no longer builds. The session base class, the session-state listener, the session type, the transport-creator base, the connection log event and the log-line listener have moved to new packages, and some have new names. Exec sessions are no longer generic, and the connection-cloning helper no longer accepts a missing identity. The helper must compile against these types again and behave as before: closing by id, with exec sessions taking priority over terminal entries, reconnecting and log forwarding. Its body should change as little as possible so the update is easy to review.

Right now the helper imports `BaseSession`, `SessionStateChangedListener` and `SessionType` from `engine.terminal.core.session.base...`, `LogLineListener` from the transport logging package, `LogLineEvent` from the session events, and `TransportCreator` from the shell builder's transport API. Those types have moved. The base session now lives at `terminal.emulator.core.session.common.base.BaseSession`. The state listener is now `OnSessionStateChangedListener`, and the log listener is `OnLogLineReceivedListener`. The log event is `ConnectionLogEvent`, and the creator base is `BaseTransportCreator` under `connect.creators.transport.ssh.base`. Other callers such as `SftpTransportCreator` and the connection manager already point at the new locations, so this file is one of the ones left behind.

I could rename every use in the body, but I'll import each new type under its old name with `as` instead. That keeps every signature, listener object and event post exactly as it is, and it keeps the change to the import block. The cost is that a reader sees `LogLineEvent` while the real type is `ConnectionLogEvent`. I accept that for now, and a later pass can drop the aliases. `Transport`, `CharsetUtils`, `TerminalEmulation`, `TransportType` and `TerminalSession` stay where they are. `BaseSession` is now generic over its transport (`BaseSession<T extends SessionTransport>`), so I still need to check each place the body names it. Kotlin will probably want a star projection wherever it was used bare.

Two code spots change. `ExecSession` has lost its type parameter, so both lookups in `execSessions[id]` become a cast to `ExecSession?`. One is in the plain close path and one is in the close path where exec sessions share the id space and take priority. The nullable cast keeps the "no exec session under this id" case falling through to the terminal entry, as it does today. The second spot is the reconnect branch that builds an `ActiveConnection`. There `identity` can be null, and `getClonedConnection` now needs a non-null value, so I pass `identity ?: Identity()`.

That fallback is the one real behaviour question. Before, a null identity went straight into the clone. Now the clone gets an empty `Identity` object. I still need to read `getClonedConnection` and whatever reads the active connection later. If anything there checks for a null identity to decide between a password prompt and key auth, an empty object could change that decision. The other option is to branch and skip the clone when identity is null, but that would leave no active connection update at all, which is worse. I'll take the fallback and verify what an empty `Identity` means downstream.

Tests should pin down the following. The module compiles. Closing an id that has both an exec session and a terminal entry disconnects only the exec session. Closing an id with no exec session reaches the terminal entry. Reconnecting with a null identity still stores an active connection and creates the terminal session. Log lines coming through the renamed listener still reach the bus as the event the UI subscribes to.